In the product size activity, the product model type is imported under the alias CardClickListenerD, a name that suggests a click-listener interface rather than a product model. This misleads anyone reading or maintaining the screen. The type should be referred to by its real name so the code reads clearly.

Right now the activity imports ItemNewApiPorduct from the models package under the alias CardClickListenerD, and the lateinit property modelProducto is declared with that alias. Nothing about the type is a listener. It is the product model that the size screen works on, so the alias hides what the property holds and invites confusion with real listener interfaces. The cleanest fix is to drop the alias and import ItemNewApiPorduct directly. I'm not inventing a new alias because the model already has a usable name. The misspelling "Porduct" belongs to the model class itself. Renaming it would ripple through every file that uses it, so I leave it alone.

After updating the import I retype modelProducto with the real name. Then I search the rest of this file for any other use of CardClickListenerD, such as casts, generics or intent extras, and replace each one, because a leftover alias reference will no longer compile. The other aliases, such as SimpleCarritoModel as MesaProduct, may deserve the same treatment later, but they're out of scope here. This is a pure rename, so behaviour shouldn't change. A successful build and the existing flow of opening the size screen with a product are enough to confirm it.